The float ball service returns a bare magic number from onStartCommand, and its onDestroy checks whether the recording service is running by a hard-coded class-name string. If CatcherService is ever moved or renamed, that check silently fails. Both should state their intent clearly and survive refactoring.

Right now onStartCommand in FloatBallService returns the literal 1 under a comment that only says it is a fixed marker. 1 happens to be the value of START_STICKY, so returning the named constant keeps the restart behaviour and makes it readable. onDestroy calls AppUtils.isServiceRunning with the string "com.lordavia.screencatcher.services.CatcherService". The comment above it even warns that the string must match the real class name. A rename or package move would leave the check quietly returning false, so destroying the ball would no longer stop an active recording.

CatcherService is already referenced as a class a few lines further down, so CatcherService.class.getName() produces the same string at runtime and gets checked by the compiler. That removes the need for the warning comment. VideoActivity does the same string check when skipping the file still being recorded, so I'm changing it in the same pass.

A test should confirm two things. Destroying the float ball while CatcherService runs still stops it. onStartCommand still reports sticky restart.